The soft-key command fields on the game canvas are named after things they don't do, which makes the screen logic hard to follow and easy to break. The field called "menu" is the pause key. The one called "start test" carries the Menu label. The one called "back" moves the game forward. Anyone editing the intro, transition, test-end or in-game screens has to keep translating names in their head. I want these commands, and the few related ones on the menu and stats screens, to have names that match what the player sees and what pressing them does. Visible behaviour must stay exactly the same.

Today the game canvas keeps several public Command fields. The one named menuCommand is built from Translations.strings[132], and in play commandAction turns it into a '*' key press, which pauses. The one named startTestCommand is built from strings[33]. That is the same string the stats screen uses for its menuCommand, so to the player it reads as Menu. It sends '*' on the test intro and test end screens. The one named backCommand is an OK-type command from strings[131]. It sends '5' or calls mode.submitAnswer(), and it clears startupPending, so it always moves forward and never back. The names come close to describing the opposite of what the buttons do.

My fix is to rename rather than annotate. menuCommand becomes pauseCommand, startTestCommand becomes menuCommand, and backCommand becomes nextCommand. The string indices, command types and priorities stay exactly as they are, so labels and soft-key placement don't move. I'm not merging or restructuring the add and remove sequences in applyState, keyPressed, showNotify and hideNotify. That would mix a behaviour change into what should be a pure rename.

The main trap is that the name menuCommand survives but now means a different object. If I miss any reference, the code still compiles and quietly shows Menu where Pause belongs, or the reverse. So I have to move every use in one pass. That covers the field declarations, the construction in the setup code, the commandAction branches for test intro, game transition, test end and normal play, the '*' cleanup block in keyPressed, and both notify methods. Old startTestCommand sites must end up as menuCommand. Old menuCommand sites must end up as pauseCommand. Doing it in two passes, or through a temporary name, avoids collisions.

Other files touch these public fields. MenuCanvas rebuilds all six game commands when the language changes, so its assignments need the new names with the same string indices. While I'm at it, I'll apply the same naming rule nearby. StatsCanvas's exitCommand really means play again (strings[34]), and its Javadoc and comments should say so. On the MIDlet, the opaque currentL becomes language. DEBUG_01, which MenuCanvas calls just before showGameCanvas, gets a name describing what it does. Fields nothing reads, like instance, lang, k and the soft-key constants, can go. I still need to grep the rest of the project for any other readers before deleting them.

Some existing oddities need a separate look rather than being folded into this rename. hideNotify removes infoCommand twice and never removes the pause command. showNotify removes everything before re-adding, which probably hides that gap. I'll keep the behaviour unchanged here so the rename stays easy to review, and note hideNotify as something to check on its own.

A test should pin down that the rename changes nothing observable. Each state should offer the same labels as before. The intro should show Menu and Next. The transition should show only Next. Test end should show Menu and End. Normal play should show Pause and Next, and the paused state should show the action command. Each command should still produce the same key press: Menu gives '*' on the intro and end screens, Next gives '5' or a submitted answer, and Pause gives '*'. A language switch from the menu should relabel all of them with the same strings as before.